The type that lazily loaded list items implement has been renamed in the shared package, so the lazy-load view holder base class and its subclasses no longer build against it. They need to use the new name while loading and rendering exactly as before.

Today LazyLoadViewHolder is generic over E bounded by LazyLoadBundleData. It keeps visible, startTimeNanos and an optional item, and declares an abstract startLoad taking a LazyLoadBundleData and a LazyLoadResultHandler. Subclasses such as FirstRechargeViewHolder override that signature, cast the item to ShopGoldsLazyItem, and cancel any earlier load job before collecting again. Since the shared type now goes by PlaybackController, I have to update three things here: the import, the generic bound and the startLoad parameter. Every override has to change with them, or Kotlin rejects it as overriding nothing.

A typealias keeping the old name would be less work, but it leaves two names for one type, so I'm renaming outright. I could also tighten startLoad to take E and drop the cast in subclasses, but that changes the contract, so this stays a pure rename. Other LazyLoadViewHolder subclasses probably need the same edit, and I still need to check that ShopGoldsLazyItem implements the renamed type. The build itself is the main check. After that, a test should confirm that a visible holder still triggers startLoad once and that reloading cancels the earlier job.